FileUtils offers two helpers for putting text into a TextView, setText and setTextSafely, and adapters and activities use them inconsistently. Unify on a single, consistently named helper so every caller sets view text the same way and the API is easier to follow.

MemberAdapter binds the member's username, userid and join date through FileUtils.setTextSafely. Elsewhere, adapters such as DeviceAdapter, SelfAdapter and GroupSharerAdapter call FileUtils.setText for the same kind of job. Having two names for what is meant to be one behaviour makes callers guess which to use. The fix is one helper, setTextSafe, used everywhere. Alongside this rename, formatScore becomes formatDecimal in the integral adapter. I am renaming rather than keeping aliases, so stale names disappear instead of lingering.

In this file the work is a straight swap of three calls. Arguments and surrounding logic, such as the is_master visibility and the checkbox mode, stay as they are. Every other caller of the old names needs updating in the same pass, or compilation fails. That covers the adapters and ChangePasswordActivity, and probably more files. I still need to check that setTextSafe handles a null string the way both old helpers did, since fields like userid may be missing. A test should bind a row with null fields and confirm nothing throws.